Some helper names are unclear: the snackbar helper's anchor parameter is called `anchorVida`, the diff callback is `callbackMy`, and Java code has to reach these helpers through the doubled class name `DialogUtilsKtKt`. Clearer names are wanted so the helpers are easier to read and call, with no change in behaviour.

`autoNotify` builds an `ItemDiffCallback` from the compare function and the old and new lists. It runs `DiffUtil.calculateDiff` with move detection off, so a reordered item arrives as a removal plus an insertion, and it dispatches the result to the adapter. `Activity.snackBar` wraps a `SnackbarRunnable` in `runOnUiThread`. Neither has a bug. The trouble is naming: `callbackMy` and `anchorVida` do not say what they hold. I rename them to `diffCallback` and `anchorViewId`, which matches the `@IdRes` annotation, and leave the logic as it is.

Java callers reach these functions through the class Kotlin generates for this file, currently `DialogUtilsKtKt`. Once that class name becomes `DialogUtilsKt`, the import and the call in `SendFeedbackObserver` must change with it. Other Java users of the old name probably exist and still need a search. Renaming the parameter does not affect Java callers. It would break any Kotlin call that passes `anchorVida` as a named argument, so I will check for that. Tests only need to confirm unchanged behaviour: the diff is still dispatched without moves, and the snackbar still posts to the UI thread.